The channel message handler reads `FirebaseMessaging.l` in both branches of `then` and never uses the result. The read gives no value and keeps the handler tied to Firebase Messaging for nothing. It should subscribe and unsubscribe channels exactly as it does now, just without touching Firebase.

In `then`, both branches start by assigning `FirebaseMessaging.l` to a local `v`. The 14 branch builds a `ChannelMessage` with "S" and the channel name, and the else branch builds one with "U". Neither branch reads `v` again. The only Firebase Messaging use in this class is that dead read and its import. I am dropping both reads and the import rather than swapping them for some other access. Nothing here needs the value. One caveat: touching a static field can trigger class initialization. I should probably check whether anything relies on that side effect before I assume the read is fully inert.

Everything else stays as it is: the cast to `MessageSession`, the message construction and the returned task. The `m_2` import from Google's auth package remains. The other changed files probably drop the same dependency elsewhere, and those still need a look. A test should check that message 14 still yields an "S" channel message and any other value a "U" one, both carrying `channelName`, and that the handler works without Firebase Messaging being initialized.